The merged composable bodies in ComposeContentLambda5 read their text and status colours from AppColors under uppercase names: primary text, secondary text, error and success. AppColors's companion does not offer those names today, so those bodies cannot resolve their colours. Add them, mapped to the existing palette values.

AppColors's companion already exposes lowerCamel colour constants such as textPrimary, muted and destructive as @JvmField Longs taken from ColorPalette. ComposeContentLambda5 asks for PRIMARY_TEXT, SECONDARY_TEXT, ERROR and SUCCESS instead. Alongside this, the same bodies get FontWeightValue, TextAndShapes and UiConstants under the names they use. So the fix for the colours is to give the companion those four names as @JvmField Longs, so Java-side callers read them as plain static fields.

I alias existing values rather than pick new ones. PRIMARY_TEXT is ColorPalette.White, the same value as textPrimary. SECONDARY_TEXT is ColorPalette.TranslucentWhite, as muted is. ERROR and SUCCESS come from Palette.ERROR and Palette.SUCCESS, so these bodies stay in step with what Palette hands out. I don't reuse destructive for ERROR: Palette's error shade is probably the same red, but that still needs a check. A test should pin each new constant to its source value.